The search and topic view code looks up layouts, view IDs and drawables through a hand-maintained `AppResources` holder, with odd nested names like `Layout2` and `Drawable2`. That adds indirection and lets constants drift from the real resources. These classes should use the standard generated Android resource class for the app package, so lookups follow the actual resource files and read like ordinary Android code.

Right now `SearchHistoryAdapter` inflates its row with `AppResources.Layout2.item_search_history` and finds the title view with `AppResources.Id.tv_search_history_title`. The sibling adapters and view holders under search and techcrunch do the same for layouts, IDs and the `ic_delete_outline` drawable. I'm replacing each reference with the matching `R.layout`, `R.id` or `R.drawable` field from `com.yahoo.apps.yahooapp.R` and dropping the `AppResources` import. The resource names stay the same, so bindings should be unchanged as long as those names exist in the generated class. I still need to check the layout XML to confirm every ID, such as `tv_movie_title` or `iv_profile_provider_logo`, is declared in the layout the code inflates.

I could keep `AppResources` and just point its fields at `R`. That keeps a second naming layer for no gain, so direct `R` references are cleaner. `AppResources` can be deleted once every user elsewhere is migrated. In `SearchSuggestionAdapter2`, the click stream call `.a(...)` has an unclear name. I'm switching it to `.subscribe(...)` while I'm in that file, which needs checking against what `ViewUtils2.clicks` returns. A test should inflate each adapter's row and confirm the bound text appears, that history suggestions show the delete icon, and that other suggestion types clear it.